PasswordResetAction and the other small action classes rely on unclear helper types: base class ok.i_2, interfaces nk.a_2 and nk.l_2, null checks v6.a_2.f/g/m, and return value ck.q_2.a. Readers can't tell what these do, and a future change to those helpers could break every action. The actions should instead rely directly on the standard Kotlin runtime types they stand for, with no change in behavior.

PasswordResetAction extends ok.i_2 and implements nk.a_2. Its invoke builds a bundle and, only when a navigation controller exists, takes requireContext(). It checks that value with v6.a_2.f, passing the label "requireContext()", and then navigates to WebActivity. It ends by returning ck.q_2.a. Going by how they are used, these match the Kotlin runtime's Lambda base, Function0, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I am switching to those names so the class says plainly what it is. A local wrapper over the helpers would only add another layer to explain.

The same mapping has to hold in every sibling action. CheckLocationAction, ShowDuplicateRouteDialog, RouteSelectAction, AddAddressAction, AddressSelectAction and RenameRouteAction all change the same way. RenameRouteAction uses nk.l_2, so it becomes Function1. v6.a_2.g becomes checkNotNullParameter and v6.a_2.m becomes stringPlus. Any caller that holds these actions as nk.a_2 probably needs a look too, for example where ResetPasswordClickListener hands the action to ConfirmDialogs.showConfirm. Behavior must not change. The null branch still does nothing and the labels stay the same. A test should check that invoke returns Unit.INSTANCE and navigates only when a controller is present.